The widget-guide binding exposes its two views under hand-picked names, addWidgetLayout and laterText, that do not follow the layout's view IDs. Callers expecting the usual ID-derived names, rllWidgetAdd and rllWidgetLater, cannot find them, and the naming differs from sibling bindings.

Today LayoutMineWidgetGuideBinding takes constructor parameters rllWidgetAdd and rllWidgetLater but stores them in fields called addWidgetLayout and laterText. The Javadoc on the TextView field already refers to the rll_widget_later id. So the constructor uses the ID-style name while the public field uses another, which is probably where callers go wrong. The same mismatch between field names and constructor parameters appears in several sibling bindings, so I want one rule everywhere: each public field carries the name of the parameter it is assigned from. I keep the field types, RoundLinearLayout and TextView, and the constructor signature as they are.

I could rename the parameters to match the existing fields instead. I don't, because the parameters follow the view IDs, and ID-derived names are what readers of a binding expect. Any code that still reads addWidgetLayout or laterText will stop compiling, so I need to check every call site and move it to the new names. A test should bind an inflated layout and check two things: that rllWidgetAdd and rllWidgetLater point at the expected views, and that the TextView typing still holds.